Refresh and load-more listeners across the list screens pass bare 1 and 2 to say whether a page should replace the list or be appended to it. Nothing in the call shows what those numbers mean. I want that meaning readable where the call is made, with paging behaviour left exactly as it is.

Right now onRefresh sets page to 1 and calls getMyDynamicReviewList(page, 1), and onLoadMore increments page and calls getMyDynamicReviewList(page, 2). The comments above each call are the only thing explaining that 1 means replace and 2 means append. The same two literals show up in many other screens, in their refresh and load-more callers and in checks like handlePageValue's loadWay == 1. A typo or swapped argument there compiles without complaint and quietly breaks paging.

I'll use named values, LOAD_WAY_REFRESH and LOAD_WAY_LOADMORE, held in one shared place so every screen uses the same pair. The values have to stay 1 and 2, because response handlers and handlePageValue elsewhere probably still compare against the numbers, and I need to check those. I'm keeping the int parameter and not introducing an enum, so that no method signatures change. Since behaviour shouldn't move, a test should confirm two things: a refresh still replaces the list and keeps page at 1, and a failed load-more still steps page back.